PushMessagingService no longer compiles against the current APIs. It still refers to the application context and the executor-profile reload parameter by their old names, which have been renamed elsewhere. Update these call sites so the app builds again and push handling keeps working as before.

This service sends a local broadcast limited to our own package through the application's static context. When a push message says the profile needs reloading, it also launches a coroutine that asks userSessionInteractor to reload the executor profile. Both calls use names that have apparently been renamed. The static context accessor on DapApplication is now AppContext instead of appContext. The reload parameter on loadExecutorProfile is now updateBalance instead of forceReload. Other screens are having their call sites aligned with renamed parameters in the same way, for snackbars, camera screens, hint dialogs and document upload.

I'm only renaming here, with no change in behaviour. The null-safe calls on the context stay, so if the context is null, the package is an empty string and nothing is sent. I still need to confirm that updateBalance = true really forces a reload the way forceReload did, and is not a narrower flag. A test could check that a message needing a profile reload calls loadExecutorProfile with updateBalance set to true.